The PageCacheDao interface has meaningless or misleading parameter names. Examples are `j` and `str`, `continuation2`, and continuation parameters named `widgetCacheKey`, `pageRequest` and `startResponseCoroutine`. Anyone reading or implementing the DAO has to guess what each argument means. The parameters should carry names that describe them.

Right now `getUnexpiredPage` takes a `long j` and a `String str`. `deletePage` takes a bare `str`. The `Continuation` parameters on `clear`, `deletePage` and `insertPage` have names that look unrelated and were probably borrowed from some other context, such as `widgetCacheKey` and `pageRequest`. A name like `pageRequest` on a continuation actively misleads. The long value is probably an expiry bound and the string a page identifier, so I'll use `expiry` and `pageId`. Every continuation becomes plain `continuation`. That matches the WatchHistoryDao and ProfileDataDao cleanups, which follow the same convention.

Only names change. Types, order, annotations and return types stay as they are. Java callers don't depend on parameter names, so no call site breaks. Implementations and anything using named arguments from Kotlin still need a look. There is no behaviour to test beyond confirming the build still compiles. The doc comment above `deletePage` says it returns a cached page, which doesn't match a `Unit` continuation. It should be checked.